A screen that just needs to show a web page inside a fragment cannot do so today. WebViewFragment is abstract, so every caller has to write its own subclass and layout, even though the fragment already handles the progress bar, the error area with tap-to-retry, and loading from the "webview_url" argument. It should be usable directly: give it a URL and get a working web page. Subclasses with their own layouts must keep working.

Right now WebViewFragment is declared abstract. It reads mWebViewUrl from the "webview_url" argument and wires the progress bar and error area by view id, but it does not supply a content view id. Every concrete user therefore writes a subclass whose main job is to point at a layout holding web_view, web_progress, web_error, web_error_image and web_error_text. To let callers use the base directly, I'll make the class open and override getContentViewId to return a default layout, fragment_webview, which carries those ids. That layout file has to exist with exactly those ids, or the id lookups will fail at runtime. Existing subclasses keep overriding getContentViewId with their own layouts, so their behaviour shouldn't change. I'll also update the KDoc to say that a subclass layout must reuse fragment_webview's ids.

For construction, I'll add a companion newInstance(url) that puts the URL into the arguments Bundle under "webview_url", which is the key dealWithArguments already reads. I prefer this to a constructor parameter because arguments survive fragment recreation. A null url is allowed through, so loading with no URL probably needs a look. A test should check that newInstance stores the URL under that key and that the base fragment inflates and loads it without being subclassed.